When I open the infrared learning screen for an air conditioner or TV remote, some rows can show an infrared code that the remote I opened does not have, probably carried over from another remote or an earlier visit. Each row should show only the code stored on the current remote for that status and value, and stay empty otherwise, so users don't assume a key is already learned.

Right now the screen queries the template's status details through `TblControlTemplateStatusDetailDao`. For the air conditioning and TV templates it loops over the static `mRemoteControl`'s IR code list and calls `setInfraredCode` only when status id and value match. A row with no match is never touched. The entity objects probably come back from the DAO session's cache, so they can still hold a code set on an earlier pass for a different remote, and that stale value shows up as a learned key. Because of this, the stated rule that each row is prefilled with the remote's own code is not really true.

The smallest fix is to reset each row's code to null right before the matching loop, inside both the air conditioning and TV cases. The prefill then depends only on the current remote's list, and "last match wins" still holds. I could instead clear the whole DAO session or detach the entities, but that touches state other screens may rely on, so I prefer a local reset. I'll update the comment to say each row is cleared first. The default branch for other template ids does not get this reset, so whether its rows really start empty still needs a look. A test should open learning for a remote that has a code for some status value, then open it for a remote without one, and check that the row is empty.